The profile-update listeners post events through an unclearly named helper, `c_2.b().f(...)`, and signal an unset binding through `j_2.k(...)`. Readers cannot tell what these calls do. Make them use the actual EventBus and Kotlin intrinsics APIs by name, so the code is readable and easy to search.

On success, `AgeUpdateListener` shows a toast and posts a `ProfileUpdateEvent` through `c_2.b().f(...)`. It then reads `context.binding` and, when that is null, calls `j_2.k("binding")` before `throw null`. Judging by how they are called, `c_2.b()` probably returns the default event bus, `f` posts to it, and `j_2.k` probably raises the uninitialized-property error. The names hide all of this, and the same pattern repeats across other listeners (industry, head, pay, account, follow).

I'll switch to `EventBus.getDefault().post(...)` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and update the imports to match. I am not adding another wrapper, because the library names already say what happens. The order stays the same: the event is still posted before the binding check, so it goes out even if that check throws. `throw null` stays after the intrinsic call for control flow. Other files need the same swap, and some event imports move to `app.event`. I still need to check that the EventBus dependency resolves. A test should confirm that a subscriber receives `ProfileUpdateEvent` even when `binding` is null.